The save-flow ad callback on the share screen still extends the app's own intermediate callback type, and its overrides have the short names a(), c() and e(). The other ad callbacks are moving to the Google Mobile Ads full-screen callback. This one should do the same, so that dismissal, show failure and show events are routed by the ads SDK.

Right now SaveAdCallback extends callbacks.AdShowCallback and overrides a(), c() and e(). a() runs on dismissal: it nulls MainApplication.rewardedAd, saves the bitmap and makes facebookButton clickable again. c() runs on a failed show: it shows the "There is no Ad Try later " toast and clears AdFlags.adShowing. e() runs on show and sets the flag. The sibling callbacks (d_2, MovieAdCallback, BackgroundsAdCallback, AppOpenAdCallback) now extend com.google.android.gms.ads.FullScreenContentCallback. If this class keeps the old base and names, it no longer fits the callback that the ad objects accept, and those overrides would not be called.

I'll switch the superclass to FullScreenContentCallback, written fully qualified, and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. The class comment still refers to e(), a() and c(), so it probably needs the new names too. The place that registers this callback on the rewarded ad still needs a look. A test should check that dismissal saves the bitmap and clears rewardedAd, that a failed show clears the flag without saving, and that a successful show sets the flag.